The employee-picking helper in the new-questionnaire activity test is flaky and can pick the wrong person. It types a search query into the employee dialog and taps whatever row lands first, so if the search returns several matches, or the list has not finished updating, the test selects an arbitrary employee and the assertions on the performer field or participant chips fail for reasons unrelated to the feature. The helper should select exactly the employee the test names, by full name, wait until that person actually appears, and work reliably when the dialog is opened repeatedly.

Right now pickEmployee clicks the performer or participants field, settles, then scans the fragment manager for any SearchUserDialogFragment and keeps the last one it meets. It sets the query on the SearchView and waits until the RecyclerView adapter's item count is above zero. After one settle it clicks whatever view the layout manager reports at position 0. Two weaknesses follow. A count above zero only says something matched, not that the row we want is bound or that it comes first. A query like "Петров" or "Ким" can plausibly match more than one person, and the ordering is not something the test controls. Also, when the participants picker is opened twice in a row, an earlier dialog instance may still be registered in the fragment manager without a view, and grabbing that one would fail on getView().

My fix has three parts. First, I accept a dialog only if its getView() is non-null, so a dismissed instance is skipped. Second, the caller passes the full name it expects. Inside waitFor I settle each time, then walk every TextView under the RecyclerView with findAll and look for one whose text equals that name exactly. Third, from that TextView I climb parents until I reach the direct child of the RecyclerView, because that row view is what carries the click handler. Clicking the text view itself might not trigger selection. I prefer matching on the visible name over reaching into the adapter's data. It tests what a user sees, and it needs nothing new from the production adapter.

For edge cases: I reset the captured row to null on every poll so a stale view from an earlier layout pass is not reused. If the name never shows up, waitFor is what gives up, instead of the test tapping a wrong row. Exact equality avoids partial hits such as a surname shared by two people. The loop up the parent chain assumes the matched TextView sits somewhere below the RecyclerView, which holds because findAll searched from there.

The call sites need the new argument. The performer call passes "Петров Игорь Викторович", and both participant calls pass "Ким Ольга Владимировна". The existing assertions stay: the performer field text, the duplicate-employee toast after the second pick, and the chip contents. With the helper now deterministic, they check the real behaviour. I also need the View import.